When the window that holds the CPU package I/O view is closed, the view is torn down along with its parent, but its off-screen paint buffer image stays allocated and its "Target Processor timer" thread keeps running. Every open-and-close cycle therefore leaks a graphics resource and a background thread. Closing the parent shell should release both, just as disposing the view directly presumably already does. The view should also report a sensible preferred size when asked with default hints, rather than a negative one. A unit test should confirm the cleanup.

IOView builds a back-buffer Image, stored under the widget data key "double-buffer-image", and it starts a highlight timer in its constructor through installHighlightTimer(). The cleanup for these probably sits in an overridden dispose(). In SWT, though, disposing a parent shell releases its child widgets without calling the child's dispose() method. So when the shell closes, that override never runs. The image stays allocated and the timer thread keeps running. The only hook that reliably fires on both paths is the dispose event. I will add a DisposeListener in the constructor that disposes the buffer image, if one was created, and calls uninstallHighlightTimer(). The image can be null if the view was never painted, so the listener must check for that. Tearing the timer down twice, once from dispose() and once from the event, probably needs to be harmless, and I should check that uninstallHighlightTimer copes with it.

While I am in IOView I will also fix computeSize. It currently returns wHint * 2 and hHint * 2 even when a hint is SWT.DEFAULT, which gives a negative size. With a default hint it should fall back to super.computeSize. With an explicit hint it keeps the doubling it has now.

The test creates its own Shell and an IOView with SWT.NO_BACKGROUND. It finds the new timer by taking a snapshot of threads named "Target Processor timer" before and after construction. It paints the view at 200 by 100, so a buffer exists, then disposes the shell. It asserts that the buffer image is disposed, that exactly one new timer thread appeared, and that this thread ends within a join of 5000 ms. This test never assigns the shared io field, so the @After hook that resets the rotation must skip when io is null.